In NewCardSmActivity, findViewsById looks up each view with findViewById<View> and then casts the result to the concrete widget type. The same pattern of lookup-then-cast runs through several other activities and list adapters. It is noisy, it repeats each type twice, and it makes the Kotlin compiler and lint flag redundant or unchecked casts. The view lookups should use the typed generic form so each field gets its widget type directly. Behaviour, IDs and click wiring should stay exactly as they are.

Right now findViewsById calls findViewById<View> for the TextView, EditText, Button, LinearLayout and WebView fields, then casts each result with `as`. The type parameter is View, so the declared type only reaches the field through that cast. It is the older Java-style idiom. Since findViewById became generic, the type can go in the type parameter instead. I'll write findViewById<TextView>(R.id.liuliangbao_sm_ssid) and so on, dropping the cast. Each field keeps the same concrete type it has today.

I prefer the explicit type argument over a bare findViewById(...) and letting Kotlin infer from the field type. With the explicit argument, each line reads the same whatever the declaration looks like. It also matches what I'm doing in the sibling files, where holder.getView<UsedView> and czDgView.findViewById<TextView> replace their casts in the same way. The setOnClickListener calls on liuliangbaoSmSumbit and liuliangbao_sm_getYzm stay untouched.

One edge case is nullability. The old `as TextView` was a non-null cast and threw on a missing view. The generic call returns a platform type, but assigning it to a non-null field inserts a null check, so a missing ID still surfaces as an NPE at lookup. Either way the screen fails fast. The layout IDs are unchanged, so this should not matter in practice. A mismatched widget type would also still fail at runtime rather than compile time, so the layout types need to match what I declare.

For testing, launching the activity and checking that submit and get-code clicks still reach their handlers is enough.